The matting screen's code is hard to follow because of names that say nothing about what they hold. There are numbered copies like classes2, name2, usePicture2, usePicture4 and layoutParams3, a misspelled initViewPaperFragment, a vague isAdd flag, and the tab fragment has a public isLoad flag and a recycleviewInit method. Readers keep having to trace code to learn what each one means. The code should read clearly, with names that describe what each value is, and nothing about behaviour should change: template selection, sticker copy and placement, the custom background and saving must all work exactly as before.

Right now MattingActivity keeps classes and name, which come from preferences, plus two shadow fields, classes2 and name2. pushMb overwrites the shadows whenever a template is applied, and the save path reads them back, remapping a "热门" category to a real category before it writes saveName and saveClasses. They are really "the template that is currently applied", so I am renaming them appliedClasses and appliedName. isAdd gets set only when addUsePicture receives a picture whose src is -1, and only the duplicate button makes those, so isCopy says what it means. The existing comments already explain it in those words.

The rest are local names with a trailing digit. usePicture2 in the 129 result branch becomes usePicture, and the duplicate branch's usePicture4 becomes usePictureCopy. layoutParams1 in setGif becomes layoutParams. In addUsePicture, layoutParams3 can't simply drop its digit, because a layoutParams already exists in that scope for the sticker view, so it becomes editLayoutParams after cl_edit. initClasses2 is the index of the tab that matches classes, so it becomes tabIndex, and mbDataList2 becomes savedTemplates. setCenterPoint's parameter useSelectPicture2 shadows a field in spirit, and index is clearer. initViewPaperFragment is a plain typo for Pager, and cutCutMbFragment becomes cutMbItemFragment to match its type.

While I'm here, two small things tidy up without changing behaviour. The custom-background Glide call splits into a RequestBuilder<Drawable> local for no reason. Chaining it keeps the same skipMemoryCache(true) and DiskCacheStrategy.NONE, and it lets me drop the Drawable and RequestBuilder imports. In the scale calculation, newDx and newDy each add "+ 0", which does nothing. I'm deliberately not touching the logic quirks the comments describe, such as the 10000 sentinel or the way saveName appends. This pass is only about names.

In CutMbItemFragment, isLoad only guards the one-time createEventBus registration. It has nothing to do with loading, because lazyLoad runs unconditionally. Naming it eventBusCreated removes that confusion, and I'll update the comment to match. recycleviewInit becomes initRecyclerView. isLoad is public, so I still need to search the project for outside readers of it before renaming. None are likely, but the rename has to follow any that exist. The same goes for the private fields and methods in the activity, except that the compiler will catch those.

Renaming a private field could bite me through reflection or string-based lookups, and I don't expect either here. The preference keys "myClasses", "saveName" and "saveClasses" stay as they are, so stored data keeps working. I also need to make sure every use of classes2 and name2 moves over. There are uses in onCreate, in pushMb and in the save callback, where the loop variable mbData shadows the field. If I missed one, the build would fail rather than quietly misbehave, so the compiler is a good check on this.

Testing is about confirming nothing moved. Opening the screen with a stored template should still select the right tab and template. Saving from the hot tab should still record the real category and append the name. Duplicating a sticker should still inherit the source's rotation and scale, while for a fresh sticker the edit frame takes the sticker's current transform. A custom background should still load with caching bypassed. Scaling with the corner handle should give the same ratio as before.